When a user submits credentials on the login screen with no network connection, the app still starts the login attempt. It should instead show a clear login error about the missing internet connection. Separately, the login screen's fade transition plays the wrong way around.

Today the editor action handler hides the keyboard, runs validateLogin, and calls login() straight away if validation passes. It never checks connectivity, so with no network the user gets no clear explanation. I'll wrap the call in an isOnline() check. If the device is offline, I'll show a MessageBox with R.string.login_error_title and R.string.error_message_internet_error and skip the attempt. I'm probably better off doing this before the request is built than trying to interpret whatever failure the HTTP layer returns. I still need to check that isOnline, getActivityContext and that string resource exist in BaseActivity and the resources. Validation still runs first, so field errors take precedence.

The transition call passes fade_out as the enter animation and fade_in as the exit animation. I'll swap them to fade_in, fade_out. The splash screen and BaseActivity's TRANSIT_ANIMATION_FADEINOUT need the same swap. A test should cover offline submit (message shown, login not called) and online submit (login called).